The screen tests for search and article lists dig into SDK views by resource ids and fragment classes, while the overlay frame tests drive the device by ids and visible text. Move those tests onto the overlay harness, so every screen test reads and acts on the overlay the same way.

Today OverlayFrameTest keeps two private helpers of its own. One is text(id), which casts the single view for an id to a TextView and returns its text. The other is shown(key), which is true when Device.find returns anything for that key. SearchArticlesTest and ArticleListsTest are moving onto OverlayTestBase, and they need the same reads plus a way to type into a field and to read list rows. So text and shown belong in the base class as protected statics, next to new type and rows helpers. Then the frame test drops its private copies and the now-unused TextView import. A second private copy would be redundant, and if its signature matched it would clash with the inherited one.

The bodies move unchanged, so the frame test's assertions should behave exactly as before. Nothing in this file needs adjusting beyond the removal. I still need to check that no other overlay test declares its own text or shown with a different signature. The frame test itself is the check: it should still compile and pass through the inherited helpers.